The channels list can fail or crash intermittently while it loads. The channel cursor is read on a background thread after the loader hands it over. If a newer load or a reset closes the cursor first, the read hits a closed cursor. Channels should load reliably.

Right now onLoadFinished hands the cursor to the disk I/O executor. ChannelsDbConverter.INSTANCE.convert walks it there, and only the finished list is posted to the main thread for showData. The loader owns the cursor and closes it on the main thread, when a newer result replaces it or when the loader resets. Nothing stops that close from happening while the background conversion is still iterating. That gives the intermittent closed-cursor failure.

The fix I'm choosing is to run the conversion synchronously in onLoadFinished. The cursor can't be closed under us while the callback is still running on the main thread. I'll keep posting showData through getMainThread(), which just defers it to a later main-thread turn and needs no other change. Copying the cursor before handing it off would also work, but it costs more than simply converting in place. The catch is that conversion now blocks the UI thread, which should be acceptable for a channel list. A test should deliver a cursor, then close or swap it right after the callback, and check that the full list still reaches showData.